Many names in the report UI code do not say what the thing does. Examples are the panel class GroupAssignmentPanel2 and the ReportWindow methods setBusy, addView, reset and closeView. This makes the code hard to follow and to maintain. Each should get a name that matches its behaviour, and tests and callers should keep working.

In this test, twoGroupsDialogNeedsAnAnswerInEachGroup builds the table-based group dialog through the class GroupAssignmentPanel2. That class is a panel with a table that assigns answers to one or two groups. The "2" suffix says nothing about it and is easy to confuse with GroupAssignmentPanel, which is the cross-tab view. I am renaming the class to GroupTablePanel, after the GroupTable it wraps. A suffix tweak would keep the confusion, so I am not doing that.

The rename is part of a wider clean-up. QuestionDialogBase constructs the panel, so that call site must change with it. The class file itself moves. In the same pass, ReportWindow methods get names for what they do, for example setBusy becomes goBack and reset becomes chooseCorrelationQuestion. Any remaining references in other callers still need a look. The test stays the same apart from the name. It should still pin down that TWO_GROUPS with an empty second group makes validateSelections throw SelectionException.